When the pharma card is loaded from the installed offline drug database, the providers never close the database handle they open. Each drug lookup and each substance lookup calls getDatabase() again, once per helper query, and none of those handles is released afterwards. This happens when a drug loads, when a substance's drug items load, and when the database version is read. Handles build up, and the database file stays held open. Every offline lookup should release the database when it finishes, whether it succeeds, finds nothing, or fails. The card's content must not change.

Today queryDrug in the drug provider builds the drug query against getDatabase(). The helpers it calls do the same thing on their own. querySections, queryPackagesForDrug and queryPackagesForDrugs each call getDatabase() themselves. One drug lookup therefore touches the database up to three times, and the substance's drug-item lookup at least twice. Only the cursors are closed. The cursor path handles this with CloseableKt.closeFinally on failure and a plain close on success. Nothing ever closes the database object. The substance provider and the metadata provider close their cursors but not the database handle they used.

The root cause is that nobody owns the handle. Because each helper fetches its own database, there is no single place that can close it. Adding a close inside every helper would close the database in the middle of an operation, while the outer drug cursor is still open on it. I would rather get the database once per public operation and pass it down as a parameter to querySections, getDrugSections, queryPackagesForDrug, getPackages and queryPackagesForDrugs. The caller that opened it then closes it after its cursor, in the same places where the cursor is closed now.

Ordering matters. The cursor must be closed before the database, both on the normal path and on the failure path. On failure I add CloseableKt.closeFinally(database, e) right after the cursor's closeFinally inside the existing finally. That way a close failure is attached to the original exception instead of replacing it. The success path closes the cursor and then calls database.close() before returning. The else branch, where the query returns no cursor, currently returns null and leaks. It needs closeFinally(database, null) as well. For the substance provider, the early return when moveToFirst fails also has to close the database, and so does the trailing normal close. In the metadata provider the existing finally block around the version read can close db after the cursor.

I have to check that getDatabase() returns a SQLiteDatabase, which is Closeable, so closeFinally works on it. I also have to check whether it hands out a new or shared instance each time. If it is shared and reference-counted, closing once per acquisition is correct. If it is a singleton, closing it could break other callers, and that needs a look before I rely on this. The outer catch in queryDrug rethrows unchecked. The database is already closed by then, so no double handling is needed there. The comments describing the close order should say that the database is now included.

Other pieces move along with this. The substance and metadata providers get the matching closes. On the test side, the activity test helper is split so the test can get the launching Intent without starting the activity immediately. There are also coroutine and preview fixes elsewhere. The dispatcher helper now resumes the waiting caller when the launched job completes. That is probably needed for the offline path to actually return in tests.

A test should install the drug database the way the download does, make the server unavailable, and open a drug from the Drugs tab. It should assert that the card's sections render from the offline data. It should also assert that no handle on the database file stays open afterward, for example by confirming the file can be replaced or that no open SQLiteDatabase remains. Ideally it also covers the not-found path and a mapper failure, so that both the null return and the exception path are shown to release the database.